The object that opens the upload dialog for a picked picture, and the event that dialog posts when an upload ends, have names that say nothing about uploading. `MediaRequests` and `PagedRequest` mislead anyone reading the subscribers in the settings, profile, bookshelf and publish screens. The code should say what these things are, so the flow can be followed.

Today `UpdateLibraryActivity` builds its upload dialog through `MediaRequests.create(mediaRequestEntity, 1, 4)`. It listens for `PagedRequest`, reacting when `type == 4` and `subtitle` is non-empty by calling `viewModel.updateSettingField(oc.subtitle, oc.title6)`. `PagedRequest` is really the result that `UploadFileDialog` posts, carrying the uploaded file's link and name. `MediaRequests` is a factory for that dialog. I am renaming them `FileUploadedEvent` and `UploadFileDialogFactory`. I'm keeping the constructor, the `type`, `title6` and `subtitle` fields and the `create` arguments as they are, so behaviour does not change. I'm not reworking the odd `title6` field, to keep this a pure rename.

Because EventBus dispatches by parameter type, every `@Subscribe` method taking the old type has to switch in the same step. Otherwise a subscriber would still name a class that no longer exists, and the code would not build. That covers this activity, PersonalInfo, UserInfo, BookShelf, the publish screens, SettingLibrary's aliased import and the posts inside `UploadFileDialog`. A quick check is that uploading a picture here still updates the setting field.